The batch step tests do not cover two behaviours that matter in production. First, a shell command that writes a lot of output, about 100000 bytes on stderr or stdout, must not hang the local shell runner. Whether the command is passed as an argument array or as a single string, the runner must return the full stdout and stderr. Second, a dataload step aimed at a table that does not exist must end in the error state with a clear "导入数据失败" message, and must not stall. Both need regression tests so a future change cannot quietly bring back a hang or a silent failure.

`ShellRPCUtil.localexe` has two forms, one taking a String array and one taking a single command string. Both return a map with "outStr" and "outErr". The usual way a process runner like this hangs is by reading one stream to the end before draining the other. When the child fills the unread pipe's buffer it blocks, and the parent waits forever. I want a test that pins the behaviour rather than trusting it. I'll write a temporary script that sends 100000 zero bytes to stderr and then echoes "ok". I'll run it through both forms inside `assertTimeoutPreemptively` with a 20-second limit. Then I'll assert that stdout is exactly "ok\n" and that stderr is 100000 characters long, so no output is lost. A preemptive timeout matters here because an ordinary assertion would just block the whole suite.

The second half runs the same concern end to end through a batch, using the helpers in BatchRunTestBase. Step "01" is a shell step that prints 100000 bytes to stdout and should reach "success". Step "02" is a dataload for "sys" plus a table name from `laterTable("none")`, which is probably a name that does not exist. For this step I place a data file and its .ok marker under the batch data directory for 2000-02-16, so the load actually tries the insert rather than waiting for input. I then expect step 02 to reach "error", and `msg` should contain "导入数据失败". I pass the message as the assertion text so a failure shows what was reported.

For cleanup, I delete the temp script after the output checks and remove the data directory in a finally block, the same way the neighbouring test does. No production code changes alongside this. If either assertion fails, the fix belongs in the shell runner or in the dataload error path.